Several Robolectric tests check the same two things with copied blocks of assertions: that a tap opened a web address in a viewer, and that a code-by-mail form rejects an empty or malformed address and then reports success. The duplication should be removed so each test states only what differs.

In ShowtimesTest, trailerOpensTheTrailer takes the next started activity from shadowOf(main) and asserts that its action is Intent.ACTION_VIEW and its data string is the YouTube address. MainScreenTest's logo test repeats the same three lines for the studio page. The booking and lottery tests each spell out the mail-form sequence: empty input, a malformed address, a good address, then waiting for "Done". Only the view ids, the empty-field message and the sample addresses differ. I am moving both checks into the shared App test helper, which already holds start, signIn, waitFor and dialogText, rather than into a base class. These tests are independent classes that already call static App methods.

In this file the assertion becomes one call to App.assertOpened with the screen and the address, and the Intent import goes away. The behaviour under test must stay the same: the next started activity must be a VIEW intent with exactly that data string.